Logging in to Pogoplug fails when the email or password contains characters that are special in a URL query, such as &, +, = or spaces. The credentials should reach the loginUser endpoint exactly as typed, and the password masking in the debug log must keep working.

Right now PogoplugLoginCommand builds the loginUser URL by gluing mEmail and mPassword straight into the query string. A password with an ampersand gets cut off at that character, a plus sign is read as a space, and an email with a plus tag gets mangled the same way. So the server sees credentials different from what the user typed. I'll run both values through URLEncoder.encode with UTF-8 before concatenating. URLEncoder produces form encoding, which fits a query string. The UTF-8 overload declares UnsupportedEncodingException, which is an IOException, so the existing try block that wraps the connection work probably handles it already; I should check the catch clauses to be sure.

The log line masks the password by replacing "&password=" plus the raw password. Once the URL holds the encoded form, that replace would no longer match for passwords with special characters, and the encoded password would show up in the log. I'll keep the encoded password in its own variable and mask that instead. A test should check that a password with & and + arrives intact, and that the logged URL shows **** rather than any form of the password.